In UnRefreshCtrlbarWebView, the four WebView settings used for zoom-page mode are copied into two places: the zoomPage setter and the web view setup code. If someone tweaks one copy and forgets the other, the two paths behave differently. The setup should live in one place so both paths always apply the same settings. Behaviour should not change.

Right now `setZoomPage(true)` and the initialization block each run their own copy of the same sequence. Both turn on wide view port, set the layout algorithm to `SINGLE_COLUMN`, turn on load-with-overview mode and set text zoom to 100. Each runs only when `zoomPage` is true. This is plain duplication. The risk is drift: anyone who changes how zoom mode looks has to remember to edit both copies. I'll pull the sequence into one private helper and call it from both places, each still guarded by its existing `if (zoomPage)` check. I'm leaving the conditions at the call sites rather than moving them into the helper, so the helper's name says exactly what it does.

The order and values of the settings calls stay the same. The surrounding setup code, including the cache mode and user agent lines, is untouched, so behaviour should match what it is now. One thing I'm not fixing: `setZoomPage(false)` still doesn't reset these settings, and that stays as it is. A test can pin down the settings values after `setZoomPage(true)` and after initialization with `zoomPage` set, and check that they match.